The block entity registrations wrap their single block in explicit array literals. That forces an import used only for those arrays. Elsewhere in the mod there are redundant casts and boxed boolean constants of the same kind. Nothing is broken, but this noise hides the intent and trips IDE and linter warnings. The registration code should read cleanly, with no behaviour change to the registered types.

Right now ModBlockEntities registers REPEL_BLOCK_ENTITY and POKEMON_TRIAL_SPAWNER. Each one calls BlockEntityType.Builder.of with the constructor reference and a hand-built array holding one block, `new Block[]{...}`. The Block import exists only for those arrays. Builder.of takes the valid blocks as varargs, so passing ModBlocks.REPEL_BLOCK.get() or ModBlocks.POKEMON_TRIAL_SPAWNER.get() directly compiles to the same call. Once the arrays go, the import goes too. I am not switching to a different builder or registration style. That would change more than this cleanup needs, and build(null) with its existing comment about having no data-fixer type stays as it is.

This is part of a wider cleanup. In the trial spawner entity, a redundant long cast on the timeout comparison goes, since multiplying by 20L already promotes the arithmetic. Boxed Boolean.TRUE/FALSE arguments become primitives. In TowerBattleHelper, an ErroredBattleStart cast and a MutableComponent cast go, along with their imports, and a redundant float cast on a divisor goes. I still need to confirm that the sendTo lambda compiles without the cast. Nothing here should alter behaviour, so a test only has to show that both block entity types still accept their block and that the tower timeout and level-up health ratio give the same results as before.